The background task that the VPN service dispatches by index no longer matches the service it drives. It still reaches for service members and helpers under names the service has moved away from: the core instance, the shared state string, the last URL-test result, the traffic counters and several lifecycle helpers. So this file fails to build against the current service. I want every branch to work against the service as it stands now. That covers exit IP, URL test, one-time setup, wake, the periodic settle tick, the dispatcher's fifth branch and the fatal-error and traffic-sampling path. The service must build again and keep its runtime behaviour.

Right now each branch of the switch in `call` talks to the service through old names. It reads the running instance from `service.core`. It caches URL-test output in `lastUrlTest`. It guards one-time setup with `initialized` and `ServiceSetup`. Ticks go through `statusMachine.advance(StatusEvent.TICK, …)` and `applyStatus`. The fatal path uses `startId`, `sendStatus`, `StatusWidget.refresh`, `clearNotification` and `finishStart`. Traffic sampling keeps `lastUp`, `lastDown`, `lastSampleAt`, `upRate` and `downRate`. The connected check reads the static `status`. Elsewhere the service now uses `kernel`, `currentState`, `currentNode`, `receiverRegistered`, `uplinkRate` and `downlinkRate`, and `TunnelPrefs` already writes `currentState`. So this class is simply out of step with its host.

Most of the work is mechanical renaming onto members the service already declares. The instance becomes `service.kernel`, with the null check and local capture kept as they are. The cached test result becomes `statsJson`. The counters become `lastUplinkBytes`, `lastDownlinkBytes` and `statsSampledAt`, and the rates become `uplinkRate` and `downlinkRate`. The connected checks read `currentState`. The string lookup for the connected notification becomes `getResourceString`. The sampling arithmetic stays exactly as it is. The first sample only records the baseline. Later samples update only when more than 0.2 s have passed. Rates are clamped at zero with `Math.max`. Any failure while reading traffic returns `UnitValue.INSTANCE` early.

A few branches are more than renames, and I want them to match what the service now expects. Case 2 is the one-time hook. I'll guard it with `receiverRegistered` and have it register the screen-state receiver through `ScreenStateReceiverRegistry.INSTANCE.register(service, service)`. The flag is set before the call, so a second dispatch won't register twice. Case 4 is the settle tick. It should still run only while a kernel exists. It stamps the elapsed-realtime time and hands a `SettleTimerFired` event, together with uptime in seconds, to `service.retryPolicy.onEvent`. Then it passes the resulting actions to `handleNetworkEvents`. That fits the policy/timer vocabulary the service imports now (`ScheduleTimer`, `CancelTimer`, `PolicyAction`). It replaces the old status machine instead of keeping a parallel path. The service needs a `lastTickElapsed` field for this, and that field is being added there. Case 5 should build an `AutoStartGuard` over a `PrefsStore` for the service. I should check that the dispatcher expecting index 5 really wants that object and not a binder holder.

On the fatal path the order matters. I take the start id first, record the failure with a "fatal|" prefix and record the drop in `StatusStore` with `lastError` and whether the state was "connected". Only then do I tear down, mark the service disconnected if that start is still current, and post a stop for that id. Capturing the id before `teardown` guards against a newer start that replaces it. That way a stale task won't mark disconnected or stop a session that began afterwards. That guard comes from the names `markDisconnectedIfCurrent` and `postStopSelf`. I still need to read their bodies to confirm it.

Edge cases stay as they are. The exit IP is empty when unknown or on error. The URL test falls back to "{}" and overwrites the cache only with a non-empty, non-"{}" result. The notification shows the node name, or the connected string when the name is empty. `currentNode` is updated only with a non-empty result.

To test this, I'd use a fake kernel to pin down a few things. Case 1 caches a real result and ignores "{}". Case 2 registers once across two calls. Case 4 does nothing without a kernel and feeds one settle event with one. A fatal string leads to teardown and a stop for the id captured at entry. The first traffic sample sets only baselines, and a later one more than 0.2 s on produces non-negative rates.